Setting a password or changing the phone number only updates the in-memory user. After an app restart, the settings screen reads the user back from preferences and shows stale data. An example is the password row still offering to set a password. Both changes should persist across restarts.

Today, a successful set-password in SetPasswordActivity flips viewModel.userInfo.setPwd to 1. The phone-update coroutine also rewrites the phone on the shared user. Neither one writes the user back to storage. UserModel appears to restore currentUser from preferences when restoreDone is false. So after a restart, the old values come back. The fix is to call UserModel.saveUser right after each in-memory update succeeds. Saving at the exact point of mutation keeps the error paths untouched. It also avoids relying on some later save that may never run. Only the set-password branch changes setPwd, so the modify branch needs no save for this.

The tests should simulate a restart. After the action finishes, I reset UserModel.currentUser to a fresh UserInfo and clear restoreDone, then open SetActivity. For the password, tv_pwd_title should read "修改密码". For the phone, tv_phone_status should show the masked "166*****011". The text helper needs to take any Activity so it can read SetActivity views.